The tile source accessor for a source's name is called getName3(). The name is unclear and reads like a leftover. Overriding classes such as HaitiTileSource have to copy the odd name, and so does every caller that builds a TileKey or a cache path. I want the accessor to have a plain, conventional name. That makes the API readable and keeps overrides obvious. Tile lookup, caching and fallback drawing must behave exactly as they do now.

Today TileSource exposes getName3(), which returns the stored name. HaitiTileSource overrides it to return cacheName instead of the "HAITI_LOCAL" name passed to the base constructor. getCacheFilePath builds the on-disk path from that value. In TileOverlay2, the draw pass uses it to ask for the visible tiles, and two other places use it to build a TileKey: drawScaledTile builds one at level 0, and the parent-tile fallback loop builds one at fallbackLevel with tileX and tileY shifted by diff. The behaviour is fine; only the name is the problem.

I will rename the method to getName() in the base class and in the HaitiTileSource override. I will also update the comment there that explains why cacheName wins. Every call site gets the same treatment: getCacheFilePath and the three uses in TileOverlay2. Keeping a deprecated getName3() next to the new one is possible, but it would leave two methods that subclasses could override separately, and the Haiti override could then drift from what callers read. A clean rename avoids that.

The main risk is an overlooked override or caller elsewhere in the project. A leftover override without @Override would keep compiling as a separate method but never be called, so I still need to search the whole project for getName3. A test should check two things. HaitiTileSource.getName() must return the cache name, not "HAITI_LOCAL". getCacheFilePath must still start with that name, followed by the key's sub, minor and extra parts and the extension.